Changing the GPS update period in the settings has no visible effect. The location updates keep arriving at the old period until the service is started fresh, so a user who picks a different period sees no change and has to restart the app. The newly chosen period should take effect as soon as the user returns to a screen. Separately, when GPS accuracy switches between valid and invalid, or the GPS fix is lost, the view status should refresh along with the GPS status so the screen does not show stale state.

Right now the service asks for GPS updates exactly once, in its creation path, using manager.gpsintervall, and it never asks again. The settings screen can change manager.gpsintervall, but nothing tells the location manager, so the old period stays in force until the service is rebuilt. I want to keep the period the updates were last requested with in a field, gpsIntervall, and move the request into one small helper that records the period and then calls requestLocationUpdates. The creation path uses that helper as well. As far as I know, a new request for the same listener replaces the old one, so calling it again is enough and I do not need to remove the updates first.

The question is where to detect the change. The settings screen probably has no direct line to the service, but every screen hands its handler over through setActivityCallbackHandler. So I compare the stored period with manager.gpsintervall there and ask again only when they differ. I cannot guard this with noGps, because that same method resets noGps to false after the missing GPS is reported once. Instead I check that the GPS provider exists, so a device without GPS never gets a request.

While I am in here, the view status should follow GPS validity. When validAccuracy flips on a new location, and when the fix is dropped and validAccuracy is forced to false, I want to post runnableViewStatus as well as runnableGpsStatus. The test should pick the third GPS period entry, which is expected to be 5 s, open the main screen, and check that the last GPS location request has a 5000 ms interval without a restart. I would also move the existing check after a restart into a shared helper that reads the interval of the last request.